The feedback push tests do not act the way a user does. They call performClick on views, write straight into the feedback screen's content field, and the conversation-picture test builds the message screen by hand around a made-up conversation the host never created. Because of that, they can pass while the real path (Home, settings, feedback row, send, then a picture in the conversation that opens) is broken. The tests should follow that path with real taps, all in one flow, and each host reply they wait for should belong to the picture it answers.

Right now `feedback()` goes from Home to the feedback screen through `SettingsTest.tap`. Past that point it cuts corners. It checks a category by calling `performClick` on the first RadioButton, and it fills in the text through `screen.contentView.setText`. `click()` also calls `performClick` on the view it finds by label. None of these pass through touch handling, so a row that is hidden, disabled or covered would still count as clicked. `pictureInConversationGetsReply` is worse. It builds a `MessageActivity` from an intent carrying `new Conversation("c9", 0, 0, null)`, an id that no feedback post ever produced. So it tests a conversation the host does not know about, not the one the app actually opens after sending feedback.

The tap helper is being moved into `TestUi` so that both this class and the settings tests share one way of touching a view. I'll route every click here through `TestUi.tap`: the label clicks, the settings feedback row and the radio button. For the text I'll look up the EditText in the decor view and type into it there, rather than reaching into the `contentView` field. That field may be private later, and a user only sees an edit box anyway.

Instead of keeping the hand-built conversation, I'll remove that test and continue the feedback test past the first reply. The conversation that `feedback_submit` opens is the real one, tied to the host's id. Sending a picture in it exercises the same presenter with real state behind it. Merging the two also means the flow runs once, in the order a user would follow. Its name and doc comment need to describe both halves.

Running both steps in one conversation creates a matching problem. Both host replies start with "Thanks, we received your picture". So after the first reply is on screen, a wait for the second one with the old `reply(conversation)` would return at once on the first. `reply` therefore takes a size and also requires the text to contain that size followed by " PNG". `pickPicture` needs width and height so the two pictures can differ: 2x1 for the feedback, 3x2 for the conversation. I'm also adding `isShown()` to the match. A ListView can keep views that are detached or hidden, and only a reply the user can actually see should count.

The index of the sent message changes too. The old test read `messages.get(0)` from an empty conversation. Here the list already holds the feedback and its reply, so I'll record `presenter.messages.size()` before picking and wait for the element at that index. Then I wait for `pendingMessages` to empty, so that the time I check is the one the host assigned and not the local placeholder.

The merged test should pin down four things. Submitting opens a conversation whose reply mentions "2x1 PNG". `un_post_feedback` is false after a successful post. The conversation picture's `time` is a whole number of seconds, which is the host's clock. A visible reply mentioning "3x2 PNG" arrives on the next poll. The failed-post test stays as it is. `SettingsTest.opened` and `settingsFromHome` are still used, and their new versions, which check which screen was started, probably need a look to make sure they still match how this class calls them.